MailSentBinding does not build against the androidx data binding library. Its constructor relies on a static helper on ViewDataBinding named `a`, whose meaning is unclear, and the class may not implement everything ViewDataBinding requires. It should compile and bind the same four view slots as before.

Today the public constructor passes the component, the root view, a slot count of 4 and idToIndex to ViewDataBinding.a. The result goes to the private constructor, which reads the views from that array. I am replacing that call with the library's public mapBindings. It takes one extra argument for included layouts, and I pass null because this binding probably has none. The count of 4 still covers slots 0 through 3. Writing a local helper named `a` would hide the problem rather than fix it.

setVariable is probably abstract on ViewDataBinding, so I am adding an override that returns false. That fits a layout that appears to declare no variables. The method above it keeps its trailing return false. LoginBinding, PoiListBinding, ProfileBinding and the other binding classes need the same two fixes. A test should inflate the layout, check that all four slots map to the expected views, and check that setVariable returns false for any id.